In server mode, the place event service factory creates a RestClient from the RestCall and throws it away without using it. That dead object only adds noise and a needless dependency. The factory should set up the server service the same way without building the unused client.

In the "server" branch, PlaceEventServiceFactory calls new RestClient(restCall) as a bare statement, and a comment even says the client is constructed and not stored. The statement before building PlaceEventCache, LastPlaceEventCache and ServerPlaceEventService never uses the result, so its only effect is whatever the RestClient constructor does internally. I still need to check that constructor for side effects such as registering itself somewhere or setting up the RestCall. If it has none, the cleanest fix is to drop the statement and the comment together, along with the now-unused RestClient import.

I'm not passing the client into ServerPlaceEventService, because that service's constructor takes no client. Wiring one in would mean inventing behaviour rather than cleaning up. The restCall parameter may still be used elsewhere in the factory, so I'll check that before touching it. A test should create the factory in "server" mode and assert that it still returns a working ServerPlaceEventService. The "client" branch's ClientPlaceEventService result should stay unchanged.